When a push arrives that isn't one of the recognised types, or whose ids are blank, tapping its notification opens the splash screen with only the title and message. The rest of the push's data is dropped, so the splash screen has nothing to route by. The notification should pass that data through as well.

In PushReceiver's fallback branch, SplashNotifier.showNotification gets only the context, title and message. Its intent to SplashScreenActivity carries just "title" and "message" extras. Any other keys in the incoming intent are lost, and the splash has nothing to decide a destination from. I want to hand intent.getExtras() through as a Bundle and put it onto the splash intent. The title and message puts should come after it, so they still land on their own keys. I am changing the signature rather than adding an overload, so every caller has to state what data it passes.

getExtras() can return null, and putExtras(Bundle) would probably throw on that. The notifier's try block likely swallows the error and no notification is posted, so this needs a look. The routing test's call has to pass a Bundle, and the receiver's class comment should mention the data. A test should check that extras from the push come out on the splash intent next to "title" and "message".